The reply screen's callback adapter still goes through the old in-house permission wrapper, its own record of which permissions were already asked, and a private consumer interface. The other screens now call the AndroidX permission APIs directly and read the shared app preferences for "already requested". As a result, this screen can disagree with the rest of the app about whether a permission was asked before, and the adapter cannot be passed where an RxJava consumer is expected. The adapter should use the same permission calls, "already requested" record and consumer type as the rest of the app. The prompts the user sees should not change.

Today `CallbackAdapter` serves as one object behind several callback interfaces. It casts `target` to whatever each method needs. For the record popup's permission request it picks a branch from the `storage` and `record` flags. Storage alone uses request code 4097 with `PermissionNames.storage()`. Recording alone uses 4098 with `android.permission.RECORD_AUDIO`. The combined case uses 4096 and, as the comment says, checks and requests only RECORD_AUDIO. In each branch it asks `PermissionHistory.isRequested` whether the permission was asked before. If it was not, or if `PermissionUtils.shouldShowRationale` allows a rationale, it calls `showPermissionHint` and `PermissionUtils.requestPermissions`. Otherwise it falls back to `showPermissionSettings`.

The trouble is that every dependency here is a side path the rest of the app no longer uses. `NewQReplyActivity`, the activity this adapter drives, already imports `ActivityCompat`, `ContextCompat` and `permission.PermissionNames`. `VIPResultActivity` and the new record listener for `NewCommodityActivity` read `AppPrefs.isPermissionRequested`. If this adapter keeps consulting `PermissionHistory`, it tracks "already asked" in a different store. A permission asked from one screen might then look fresh here, or the reverse, and the user could get the hint again or be sent to settings at the wrong moment.

I am keeping the adapter's shape and its branch structure, and swapping the calls one for one. `PermissionUtils.requestPermissions` becomes `ActivityCompat.requestPermissions`, and `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The history lookup becomes `AppPrefs.isPermissionRequested`, and `PermissionNames` comes from the `permission` package. The new commodity listener shows that the three branches could fold into one pick-permission-then-decide block. That would be tidier. But here the branches also log distinct messages and carry the `requestCode` local on into code after this hunk. Merging them would be a refactor of behaviour, not a migration, so I leave that alone.

The interface swap needs more care than the permission calls. Dropping `ActionConsumer` for RxJava's raw `io.reactivex.rxjava3.functions.Consumer` means the adapter must implement `accept(Object)`, which is declared `throws Throwable`. I still need to check that the adapter's existing method matches that name and signature. I also need to check every place that handed this adapter around as an `ActionConsumer`, so each one now accepts a `Consumer`. Because the type is raw, whatever arrives is still cast inside, so a wrong target still fails with ClassCastException as the class comment describes.

Edge cases stay where they were. The combined case still requests only RECORD_AUDIO under 4096, and I am not changing that here. I should confirm that `AppPrefs.isPermissionRequested` gets written when a request is made, probably in the activity's permission-result handling. Otherwise the first branch would fire forever. I also need to confirm that `PermissionNames.storage()` in the new package returns the same string the old one did on each API level.

A test should cover all three flag combinations with both outcomes of the requested flag and of the rationale. For each case it should check which request code and which permission string reach `ActivityCompat.requestPermissions`. It should check that `showPermissionHint` comes before the request, and that `showPermissionSettings` is called with the matching code when the permission was requested before and no rationale is allowed. A second check should drive the adapter through its `Consumer` entry point to make sure it still dispatches to the target.